The prototype album list activity still uses the old listener and event type names. The rest of the project now refers to the listener for selected actions and to the source of favourite albums by new names. This activity and its fragment need to match, so they compile and keep subscribing to favourite-album updates as before.

The nested AlbumListFragment implements AlbumItemListener plus the generic ActionListener. In setupAdapter it reads the favouriteAlbums event from AnalyticsProvider's events, typed as StatusEvent. It then registers favouriteAlbumsCallback with the FavouritesManager, which it confusingly holds in a variable called eventBus, and calls request(event, false). The shared types are being renamed in other files. ActionListener becomes ActionSelectedListener, which says more about what it listens for. The type behind events.favouriteAlbums becomes AlbumsSource, which says what the object is rather than calling it a generic status event. Once those renames land, the current imports and declarations here no longer resolve.

My plan is to keep the behaviour and only follow the renames. I swap the two imports, the implements clause, and the declared type of the local in setupAdapter, and leave the variable names and the request call alone. I should check that ActionSelectedListener's method signatures match whatever action-handling method the fragment already overrides. If a method was also renamed, the override must follow it. There is no new logic to test. A compile, plus a check that favourite albums still load into the adapter, should cover it.